The continuation classes extend a base type named `zn2` and check for suspension against `j03.COROUTINE_SUSPENDED`. Both names are unclear, so every suspend wrapper is hard to read and review. I want both types to have names that say what they are, with no change in behaviour.

Today `SuspendInvokeWrapper` extends `zn2`, and its constructor takes a `zn2` continuation that it passes to super. Its resume path calls `api.getHome(this)`. It returns the value unchanged if it is `j03.COROUTINE_SUSPENDED` and otherwise wraps it in `zba`. Many sibling continuations follow the same pattern. Some extend `zn2` and others extend `Continuation3`. The unclear names are why each of these reads badly, so I want to rename the two types themselves rather than add wrappers or comments around them. Java has no type alias. A thin subclass used as an alias would split the hierarchy, so the superclass and constructor parameters should change everywhere at once.

This is a pure rename. The identity comparison must still hit the same singleton marker, and the `zba` and `SuccessResult3` wrapping stays as it is. Every reference must move together, including comments that mention the old marker name. Classes that extend `Continuation3` only need their marker reference updated. Other files that still mention the old names need a look. A test should check that the suspension marker passes through unchanged and that any other value comes back wrapped.